The bean base class that carries "additional info" exposes its JSON form through a Java-style getter function, which reads awkwardly from Kotlin. It should be a read-only Kotlin property instead, and the data-access classes that store the application records need to keep writing the same JSON into the additional-info column.

Right now `ApplicationDao` builds its `ContentValues` in both the insert path and the update path by calling `applicationInfo.getAdditionalStr()` and putting the result under `COLUMNS_ADDITIONAL_INFO`. `AdditionalBean` is turning that function into `val additionalStr: String?` backed by `GsonToString(additionalInfo)`. Kotlin callers cannot invoke a property getter as `getAdditionalStr()`, so these two call sites stop compiling and have to read `additionalStr`. Java callers, if any, keep `getAdditionalStr()`. I could keep the old function next to the property, but both would compile to the same JVM getter name and clash. A single property is the only clean choice.

The value is still nullable. `ContentValues.put` accepts a null `String`, so stored data should be unchanged. Other DAOs need the same edit: `AccountDao` already does, and `EventDao` now reads through `setAdditional`. The update path still matches rows by open time, and I am not touching that here. A test should insert an `ApplicationInfo` with an additional map, read it back, and get the same map. It should also check that an empty or null map does not throw when read back.